The object that shows the "rate the app" prompt is named TraceUtil, which suggests tracing or diagnostics. Code that calls it, such as ServiceAlerts, reads misleadingly. It should be renamed so its name says what it does, with no change in behaviour.

ServiceAlerts currently imports flipboard.util.TraceUtil. It asks TraceUtil.isRatingAllowed() whether the rate prompt may appear, storing the answer in viaShare. After an alert has been displayed, it calls TraceUtil.showRatingPrompt(). The object's own doc comment calls it "the prompt that asks the user to rate the app", so the name TraceUtil is just wrong. Anyone reading ServiceAlerts would expect tracing code there. I'm renaming the object to RatingPrompt, and the file moves along with it. Adding a new wrapper and leaving TraceUtil in place would keep the confusing name alive.

This is a pure rename. ServiceAlerts only needs its import and its two call sites updated. The alertDisplayed logic and the viaShare condition stay exactly as they are. Other callers of TraceUtil probably exist elsewhere and need a search, because any one I miss will fail to compile. No new test is needed. A successful build, with the rating prompt still appearing after an alert, confirms nothing changed.